The script writers and the window that starts recording compare variant types and choose the writer kind with bare numbers: 8 for strings, 10 for collections, 1 for the JavaScript writer. A reader cannot tell what these values mean without looking them up, and the same number is repeated in several places. The code should say what it means, while generating exactly the same script output.

In the JavaScript writer, the parameter-building code checks `variant.getType() == 10` in two places. The first spots collection parameters so that a `SAP_COLLECTION_n` variable is declared before the call. The second substitutes that variable's name into the argument list. It also checks `== 8` in two places to wrap string parameters in quotes. These literals are type codes that `GuiScriptVariant` has to agree with. If the writer keeps its own copy of the numbers, it can drift out of step, and it hides intent. I am replacing them with the variant's named constants `kGuiCollection` and `kString`, which probably already carry those values; that is worth confirming so behaviour stays identical.

The same issue appears where the window lazily creates its recorder with `new GuiScriptRecorder(1, this)`. There I use `GuiScriptRecorder.kJavaScriptWriter`, which again I need to check is 1. I'm deliberately not switching to an enum, because that would change the `getType()` and constructor signatures across callers. The counter logic and the quoting order stay the same. A test should record a call with a string, a collection and another parameter, and assert that the generated script is unchanged. It should check the quoting, the collection variable declaration and the numbering of `SAP_COLLECTION_n`.